The doll-adding screen's XMPP broadcast receiver, like those on the app's other screens, accepts intents for its XMPP_DOLL_STATE and XMPP_ROSTER actions from any sender on the device. Only senders holding the app's own C2D_MESSAGE permission should be able to reach it, consistently across every screen.

Right now `DollAddingProcess2SCActivity` builds an `IntentFilter` with the doll-state and roster actions and calls the two-argument `registerReceiver`. That puts no condition on who may send. I'll switch to the four-argument overload. I'll pass `Manifest.permission.C2D_MESSAGE` from the app's generated `Manifest` class as the broadcast permission, and null as the scheduler so callbacks still run on the main thread as before. Moving to a local-only broadcast mechanism would also work, but it means rewriting the sending side. A permission argument keeps the existing `sendBroadcast` path untouched. The same edit goes into every other activity that registers an XMPP receiver, so behaviour stays uniform.

One thing still needs a look: the app itself must hold C2D_MESSAGE in its manifest, or its own service's broadcasts will stop arriving. The unregister pairing stays as it is. A test should show that a broadcast from the app's service is still delivered, and that one from a sender without the permission is dropped.